On the coupon list, tapping "load more" sometimes makes the newly fetched coupons appear twice. The list should show each coupon once, however many pages have been loaded, so that the rows and their positions match the coupons the server actually returned.

Right now `updataData` in `NewDiscountCouponAdapter` stores the caller's `List<DiscountCouponVo>` reference directly and then calls `notifyDataSetChanged`. The page that owns the list probably hands in its own cached list. On "load more" it then appends the next page to that list before or after passing it in. If the adapter's `dataList` is that same object, any append the page makes also lands in the adapter. If the page then adds the new items to the adapter's view of the data as well, or hands the list in a second time after growing it, the new rows appear twice. I still need to look at exactly how the calling activity merges pages.

The smallest fix is for the adapter to keep its own copy: `new ArrayList<DiscountCouponVo>(dataList)`. Callers can then do what they like with their list, and the adapter only changes when `updataData` is called. The other option is to change every caller to stop reusing a shared list. That spreads the fix around and is easier to break again. An empty list still copies fine. A null argument would now throw where it used to be stored silently, so I should check that no caller passes null. A test should load a page, tap the footer, and assert that the rows equal the combined pages exactly, with no duplicates.